In the daily report home screen, the feed list repeats itself after a comment. When a comment or gratuity action is posted while a day's feeds are on screen, the list reloads, but the fetched feeds are appended to the rows already shown. A day with two reports then shows four rows, and each further comment adds the same entries again. After a reload, the list should show only the feeds the backend returned for that day, with no duplicates. Users should see an accurate list, not growing copies of the same reports.

When the feeds response arrives in DailyFeedFragment, a success code with a non-empty list hides the empty state, shows twvDailyList, turns off attachments on the adapter and calls addData(action.feeds). The comment there says plainly that addData appends to the rows already present. That works for the first load. A comment event triggers a second fetch of the same allfeeds endpoint, though, and that fetch appends a second copy. The cause is appending where the code should replace.

The fix is to call setNewData(action.feeds) in that branch, so each successful response becomes the whole list. I could clear the adapter before each reload, or dedupe by feed id. Both add state and leave a window where the old rows and the new ones mix. setNewData already replaces the data and refreshes the adapter in one call. The else branch, which shows the empty state, stays as it is. I should check that nothing else relies on accumulation here, such as paging that loads more pages through this same handler. If paging does that, replacing the data would drop earlier pages, so that handler's callers still need a look. I'll also update the comment so it says that rows are replaced, not appended.

For the test, in DailyHomeTest I'll stub userDay and an allfeeds response with two feeds. Then I open the daily home route with daily_type 8, pick the first day from the date chooser, and wait until the adapter holds 2 items. Next I post a GratuityCommentAction on BusManager and wait until allfeeds has been requested twice. After idling the main looper, the item count should still be 2. With the old code it would be 4. That pins down replacement on reload, not just that a reload happens.